The BBS top fragment no longer builds against the current ad SDK, login manager, presenter and helper classes. It still reaches into bare fields and single-letter methods on the native ad client and its request listener, and into the login check. It also reads use cases straight off BbsPresenter, builds a DelegateSubscriber with a four-argument form ending in a trailing integer, and references listener and timer members that have since moved or been renamed.

It should compile again by going through the public accessors and callbacks those classes offer now. What the user sees must stay the same:
- the native ad loads, or its view is hidden if loading fails
- stock ranking still loads
- click logs are still sent
- the logged-in and logged-out layouts still switch as before

Today the fragment touches several collaborators through members that no longer line up with what those classes expose. In loadNativeAds it calls nativeAdClient.i(false) and checks YJLoginManager.l(context). It writes the login user info, or null, into a field named d_3 and assigns an anonymous YJAdRequestListener to a field f. That listener overrides methods named b() and a(error). The ranking request goes through bbsPresenter.getRankingStockUseCase.execute with handler classes named BbsPresenter$getStockRanking$1 and $2. The click log reads bbsPresenter.sendClickLogUseCase and calls clickLogTimer.getElapsedMillis(). Both the ranking request and the click log build DelegateSubscriber with a four-argument form that ends in a trailing integer (4 or 7), and the meaning of that integer is unclear.

The cause is that the fragment is written against internals rather than the public surface. The sibling fragments show the same change in the same places. NewsListFragment, TopicFragment and RankingStockFragment all move to presenter getters such as getSendClickLog() or getGetYjNativeAdData(). NewsListFragment and TopicFragment also move to the no-argument DelegateSubscriber for fire-and-forget logs, and they already call elapsedMillis() on their timers. I want this file to follow the same pattern so the four fragments read alike.

For the ad client I switch to the named API: setLoggingEnabled(false), isLoggedIn, setAccessToken, and setAdRequestListener with onAdLoaded and onAdError. Patching the field writes in place would keep the fragment tied to the client's internal state, so that is not an option. The setter also has to run before loadAd(), which the existing order already gives. Behaviour must stay the same in three ways:
- Logging stays off.
- The token is set only when the user is logged in, and is cleared to null otherwise.
- A load error hides yjNativeAdYdnCompView only if that view is non-null, and failures while binding a loaded ad are still swallowed.

For the ranking call I use getGetRankingStock().fetch with the current response and error handler classes. In place of the trailing-integer form I pass an explicit completion lambda that returns kotlin.Unit.INSTANCE, as the other fragments do. I am assuming the old default completion was a no-op, so a lambda that does nothing should match it, but that is an inference and worth confirming. For the click log, the no-argument DelegateSubscriber probably matches the earlier form where every handler was null.

Two listener references also change. The thread03 row moves to RecommendExchangeClickListener2 and the swipe refresh moves to RefreshListener4. These names are unclear, so I need to check that their bodies do what the old listeners did: open the third exchange thread, and refresh using the given Resources. The login-layout branch only swaps in isLoggedIn, and its visible and hidden containers stay as they are.

Other pieces have to exist for this to compile: the presenter getters, the handler classes, and the renamed timer and SDK methods. The rest of the file still needs a look for leftover references to the old names. A test should check four things:
- A logged-out user gets a null access token, and a logged-in user gets the stored user info.
- onAdError hides the ad view without crashing when the view is null.
- getStockRanking delegates to fetch with both handlers attached to the presenter.
- A tap with a live timer sends a ClickLog with category BOARD and action TAP.